Several Robolectric tests drive JobIntentService subclasses by reflecting on JobIntentService's protected onHandleWork and invoking it directly. Each test repeats the same reflection boilerplate, and one of them looks the method up on the concrete service class rather than on JobIntentService. The tests should share one way of running a work intent through a service synchronously, so they stay consistent and readable.

Today the interval-reading test looks up JobIntentService.onHandleWork via getDeclaredMethod, makes it accessible, and invokes it on an IntervalReadingProviderService from a background thread, catching any Throwable into failure. The Wi-Fi screen tests do the same twice, and the contact-us test reflects on DocumentDownloadService instead of JobIntentService. That last form probably only works if the subclass declares its own onHandleWork, since getDeclaredMethod does not see inherited methods. The copies have started to drift, and the intent of each test is buried under the plumbing.

I'll add a top-level helper next to StubServerTest in coop.nisc.android.core.server, taking a Service and an Intent. It always reflects on JobIntentService and runs the work on the calling thread, the way the system's worker thread does. I'll pass a plain Service rather than a JobIntentService so the Wi-Fi test, which builds services from a Class<Service>, can call it without a cast. Callers keep their own threading and error capture. The interval test still wraps the call in thread { } and joins, then idles the main looper. Because of that, nothing changes in behaviour. The existing assertions still hold: no failure on a request-less intent, and a downloaded document is reported as present. The JobIntentService import in this test becomes unused and goes.